The sticker picker screen (StickerForNew) still compiles against the old Android support library, the legacy in-house lib module, and the KLog logger. The rest of the app is moving to AndroidX and a shared base library, so this screen no longer fits that build. It should build on the same foundations as its sibling screens. Its behaviour must not change: category paging, the blurred background loaded in onStart and released in onStop, handing the selection on to the next screen, and the purchase flow with its toasts. Only where it gets those pieces from should change.

Today StickerForNew extends FragmentActivityTemplate. It uses support-library ArrayMap, ViewPager and RecyclerView classes. It calls BitmapUtil to load "bg/blur.png" at sample size 2 in onStart and to recycle that image view in onStop. It logs billing callbacks through KLog.e. In openActivity it copies nameList and resMap into static fields on StickerSwap so the next screen can read the selection. On a successful purchase it calls StickerBuyHelp.ishidead, hides the buy button, shows a toast and tells the pager adapter to hide the life page. Every one of these dependencies lives in a package the project is dropping.

The need is a consistent dependency set. StickerNewFragment, StickerMenuActivity and StickerAdapter are being moved to the same replacements at the same time. If this activity stays behind, the module either keeps both worlds on the classpath or fails to compile once the old lib and support artifacts go. AndroidX and the support library also cannot live together cleanly in one project.

For each old dependency I use the counterpart its siblings already use, with the same arguments. The support imports become their androidx.collection, androidx.viewpager and androidx.recyclerview equivalents. The base class becomes BaseCollageActivity. The bitmap calls become BitmapScaler.getAssetBitmap with the same asset path and sample size, and BitmapScaler.releaseImage on pagerbcimg. StickerRes now comes from base_libs.sticker2. GoogleBillingUtil comes from the squarequick utils package. StickerBuyHelp.ishidead becomes PurchaseProducts.recordPurchases with the same purchases list and context. The static handoff moves from StickerSwap to SharedCutoutData: stickerKeys for the name list and stickerItems for the map.

I could write thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other screens are already calling the new names directly. Matching them keeps the module uniform. The KLog.e calls become LogUtil.log with the same message strings. LogUtil.log takes a string, which is why the fragment wraps its boolean in String.valueOf. Every call here already passes a string, so no conversion is needed.

The handoff needs care. openActivity must still copy into new ArrayList and HashMap instances before clearlist empties the static state. Otherwise the receiving screen sees an empty selection. Whatever reads the selection on the other side has to read SharedCutoutData's fields, not StickerSwap's. That code is in files I haven't touched here and still needs a look. The class javadoc and the comment in openActivity still mention StickerSwap, so they may be worth rewording. Whether BaseCollageActivity provides the same lifecycle hooks and helpers that FragmentActivityTemplate did also needs checking. I'm also not sure releaseImage recycles the bitmap the same way RecycleImageView did. If it only clears the drawable, the onStop/onStart pairing still works, but memory behaviour could change.

For verification, the main check is that the module compiles without any support or old lib imports left. In a test I would open the picker, switch pages, then background and resume it, to confirm the blurred background reloads and nothing draws a recycled bitmap. I would also select stickers and confirm the next screen receives the same keys and items after the picker clears its own lists. Finally, running the purchase callbacks should still show the same success, fail and error toasts and hide the buy button.